The auction list fragment no longer builds against the current list adapter. It constructs the adapter with argument names the adapter does not have, and it reads the filtered auction list through a getter call instead of the adapter's property. The module must compile again so the auction list screen can be built and used.

Right now the fragment builds `AuctionListAdapter` with the named arguments `itemCallback` and `syncCallback`, then passes `this` positionally after them. It also calls `getActiveAuctionListFiltered()` when the search flag is set. The adapter declares `activeAuctionListFiltered` as a public `var`, and its constructor parameters are `listener`, `dataList` and `activity`, so the fragment probably fails to compile on both call sites. I'll rename the arguments to `listener`, `dataList = null` and `activity = this`. Naming the last one also avoids mixing positional and named arguments. I'll switch the search branch to a plain read of the property, which is how the activity will also read it. I still need to check that the `activity` parameter's type accepts a fragment.

Behaviour should not change. The click lambda still forwards to `presenter?.listItemClicked`, and the second argument is still null. The search branch still discards the value it reads, exactly as the getter call did, so it remains a no-op that deserves its own look. Related renames in sibling classes are separate. A test only needs to confirm that the fragment compiles and that tapping a row reaches the presenter.